Several activities import utility classes under aliases: ImageUtils appears as ImageLoader, BarUtils as StatusBarUtil, and SPUtils as SpUtils. Readers have to map the alias back to the real class before they can find it. Every call site should use the real class name.

In DappSubmitActivity, ImageUtils is imported as ImageLoader. The only use is the logo preview, ImageLoader.loaderUir, which runs once an image has been picked and before the compressed upload. The alias hides the real class, so searching for ImageUtils usages misses this call. The same pattern shows up in AdvertisementActivity and SplashActivity, where BarUtils and SPUtils are aliased as well. I drop the aliases rather than renaming the class. The class is shared and probably used under its real name elsewhere, so renaming it would spread the change further.

The call keeps the same arguments and simply goes through ImageUtils, so the preview should behave as before. Kotlin aliases exist only at compile time, so nothing changes at runtime. Other files that still use these aliases need to be checked and converted the same way. A successful build is the main check. There is no behaviour here for a test to pin down.